The app's Robolectric tests keep redefining the same small helpers. Several test classes each carry their own way of reading a TextView's text, typing into an EditText, and clicking a bottom tab and then scanning the fragment manager for that tab's fragment. The copies have already drifted. Some accept only a root View, so callers have to pass getWindow().getDecorView() by hand. The tab lookup also doesn't settle the looper after the click, and it fails with an unclear NullPointerException when the fragment isn't found. The tests should share one set of helpers with one behaviour, so the tests stay short and fail with clear messages.

In NewHomePageFragmentTest, homeTab clicks R.id.tv_main_page. It then walks main.getSupportFragmentManager().getFragments(), keeps the last NewHomePageFragment it finds, and calls getView() on it. If none is present, tab stays null and getView() throws a bare NullPointerException. The class also has a private static text(View, int) helper. Because of that, the assertions on HtmlDetailActivity and the history screen have to pass page.getWindow().getDecorView() or history.getWindow().getDecorView() just to read a title. HomeTab in the activity package and LoginActivityTest hold near copies of the same pieces, each with its own text and type.

AppRun is already the shared test harness, and it now offers showTab(main, tabId, type). That method clicks the tab, calls idle(), returns the first fragment that matches the type, and throws an AssertionError naming the tab when nothing matches. AppRun also offers a statically importable text that reads a view by id, with forms taking a View root or an Activity. So homeTab becomes a single showTab call followed by the existing waitFor on the car number, and the private text helper goes away. With text imported statically from AppRun, the two activity assertions can pass the activity directly. The calls on a root view, such as text(home, …) and text(row(rows, 0), …), keep working through the View form. The Fragment import is no longer needed, but TextView stays because other code in the class still casts to it. One difference: showTab picks the first match where the old loop kept the last. With only one home fragment that shouldn't matter.

HomeTab and LoginActivityTest move to the same helpers in step. HomeTab's open uses showTab, and its own find and all are gone, so choose and press now call the AppRun versions. LoginActivityTest imports text and type from AppRun. I considered a shared base class instead. Static helpers on AppRun fit better, because the tests already call AppRun.waitFor and AppRun.next that way.

Behaviour under test doesn't change. The existing assertions on car number, titles, URLs and row text have to pass unchanged. That is the check that the shared text reads the same string as the copies did, and that the idle call inside showTab doesn't upset the later waitFor.